When the server closes the connection, the socket reader thread keeps calling readLine in a loop. Each call gets null and passes it to the listener, so the thread spins without end while connected is still true. The reader should stop once the stream ends, so the thread does not burn CPU on a socket that is already closed.

Right now ReaderThread loops while connected and passes the result of reader.readLine() straight to listener.onLine. At end of stream readLine returns null, and it keeps returning null on every later call. The only guard is the TextUtils.isEmpty check in the startReader listener, which drops null along with empty strings. The loop never ends on its own: it spins hot, calling the listener with null until something else flips connected to false. Filtering null downstream hides the symptom but does nothing about the spinning.

I'll read the line into a local, break out of the loop when it is null, and only pass non-null lines to the listener. That keeps the existing exception path and the connected check as they are. The isEmpty check in startReader still matters for empty lines, so it stays, and I'll update its comment and the class doc to say the stream ending also stops the reader. What happens after the loop exits still needs a look, for example whether anything signals the disconnect. A test should close the server side and check that the thread exits and onLine never receives null.